The VIP/super-VIP purchase screen can crash in two cases. One is when the user leaves the screen while an order-status query is still scheduled. The other is when the buy button is pressed before any product has been chosen. Both should be handled quietly, without a crash.

The fragment creates an anonymous Handler whose handleMessage switches on msg.what. For message 100 it runs queryOrderTask, and other codes probably drive further UI updates. The handler keeps delivering messages after the fragment is detached. Any step that then touches the Activity, the Context or the views can throw. The cleanest guard sits at the top of handleMessage: if isAdded() is false, clear every pending callback and message and return. That stops the polling loop instead of letting it re-post itself, and no single case has to be patched. A removeCallbacksAndMessages call in onDestroyView may also be worth adding, but the check inside the handler covers it either way.

purchase() calls selectedProduct.isCanBuy() directly. selectedProduct is probably null until the product list loads or the user picks a plan, so an early tap throws a NullPointerException. I will treat null the same as a product that can't be bought and return silently, which matches the existing comment. Tests should check that tapping buy with no selection does nothing. They should also check that a message delivered after detach neither runs queryOrderTask nor crashes.